The attachment option handlers in the channel chat still use the old message model (AttachmentItem, MessageListItem) and the old listener calls (openAttachment, downloadAttachment, shareAttachment, forwardAttachment, deleteAttachment). MessageContactAdapter now holds ChatItem entries, and the chat screen serves as its attachment listener. Tapping an attachment option should reach that listener with the attachment of the current channel message. It should also keep the same five actions per option code, so attachment menus work again on the new model.

Right now AttachmentActionInvoker switches on its kind from 0 to 4. It casts the item to AttachmentItem, reads its public attachment field, and calls one of five listener methods on the adapter's attachmentListener. Any other kind throws. The adapter's item type is now ChatItem, and attachment messages are ChannelMessage, which exposes getAttachment() instead of a field. The listener the adapter exposes is the screen's AttachmentActionListener, taken from the contact delegate. So the cast and the method names here no longer match anything.

I'm keeping the switch and its shape: one case per kind, each returning Unit.INSTANCE, and the default branch unchanged. Only the import, the cast and the calls change. The kinds map to onAttachmentClick, onAttachmentDownload, onAttachmentPreview, onAttachmentQueued and onAttachmentDeleteRequested. Case 2 was "share" and case 3 "forward". Their new names don't translate word for word, so I need to check that the codes the menu provider hands out still mean what these names do. Renaming the callbacks while the codes drift apart would be easy to miss.

AttachmentSelectionHandler needs the same swap, and there it also groups ChatItems by getMessage().getId(). One thing to watch: attachmentListener is now nullable, and these Java calls dereference it directly. That probably holds only when the delegate implements the interface. A test should build the invoker with each kind 0 to 4 and a stub listener, then assert that the matching method gets the ChannelMessage's attachment.